The key handling in GameView is hard to read because it works in bare numbers. Key codes such as 50 or 53 and pressed bits such as 2, 64 or 256 appear with nothing to say what they mean, and a comment has to spell out the mapping. The same bits are tested again in the scene classes. I want the keypad codes and the arrow and fire bits to read as the MIDP keys and GameCanvas flags they are. Input behaviour must not change: every key must set and clear exactly the same bits as it does today.

Right now keyPressed and keyReleased in GameView turn raw key codes into bits in keyState using integer literals. The codes 48 to 57, 42 and 35 are the MIDP number, star and pound keys. Each one sits next to a second positive code (116, 98, 102, 104, 103 and so on) that shares its bit, and the five that stand for the arrows and fire also sit next to a negative code. The bits 2, 4, 32, 64 and 256 are the GameCanvas UP, LEFT, RIGHT, DOWN and FIRE pressed flags. The Javadoc above keyPressed exists mostly to translate those numbers. The pause-resume logic in the same class also tests 0x100 by hand: selectKeyDown is latched while the fire bit is held, and midlet.resume() is called once the bit clears, so resume happens on release.

Nothing is broken. The problem is that a reader cannot check the mapping without knowing the MIDP tables by heart. GameView extends GameCanvas, so Canvas's KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, are already in scope without qualification. Those constants have exactly the values now written as literals, so swapping them in cannot change what any key does. I'll make the swap in both keyPressed and keyReleased, because the two have to stay mirror images. A bit set on press but cleared under a different test on release would leave a key stuck. The 0x100 checks in the resume path become FIRE_PRESSED too.

I am deliberately leaving some literals alone. The negative codes -1 to -5 and the second set of positive codes have no MIDP constant, and it is unclear what device or layout they serve. Giving them names would suggest a meaning I can't back up. The game's own bits, such as 2048, 4096, 16384, 32768, 65536, 131072, 4194304 and 8388608, also have no library counterpart. I could invent constants for them, but that is a larger renaming and should come separately. Once the arrow and fire bits read as GameCanvas flags, the Javadoc only needs to say that those come from GameCanvas, that the other bits belong to the game, and that several codes can set one bit.

The same bits are read in other classes. PauseScene tests 0x40, 2 and 0x100 in handleRaceInput and handleIntroInput, and ShopScene tests 0x100. Those should become GameCanvas.DOWN_PRESSED, UP_PRESSED and FIRE_PRESSED. They are not subclasses, so they need the import and the qualified name. The 0x2000 bit stays numeric there, since it is one of the game's own. PauseScene also passes transform code 3 to Image.createImage, which is Sprite.TRANS_ROT180, so naming it fits with the rest. Any other scene that masks these bits probably needs the same treatment and still needs a look.

The edge cases are all about values. The constants have to resolve to Canvas and GameCanvas's definitions and not to some local field with the same name. Each pair of press and release handlers must still cover the same code list. Because DOWN_PRESSED is 64, which is 0x40, the odd detail in PauseScene still holds: down calls menu.previous() and up calls menu.next(). I'll keep that as it is and not "fix" it while I'm renaming.

A test should fire each listed key code through keyPressed and check that keyState gains exactly the expected bit. It should then fire keyReleased and check that the bit clears and no other bit changes. A second test should hold key code 53 or -5 across two resume checks and confirm that resume happens only after release. Both results should match what the current literals produce.